ClientCallback still implements a sign-out callback interface with an opaque name (a_2.e_2) and an unnamed method a(). That makes it hard to see what the class does or when it fires. It should implement the real play-services sign-out callback type, using the proper method name.

Today ClientCallback implements com.google.android.gms.common.internal.a_2.e_2. Its method a() posts a SignOutDisconnectRunnable to client.apiClient.handler, so the disconnect runs on that handler's thread after the callback returns. The sibling classes in app.api.internal are moving to the named play-services types: BaseImplementation.ApiMethodImpl, Api.AnyClient, TaskCompletionSource, and PendingResult.StatusListener with onComplete. This class should match them. The interface here is the sign-out callback on BaseGmsClient, so I switch to BaseGmsClient.SignOutCallbacks and rename a() to onSignOutComplete(). I add @Override so the compiler confirms the signature matches.

The body stays exactly the same. It still posts rather than runs inline, and I update the comment to use the new method name. Any caller that invoked a() on this type directly probably needs a look, because it now has to call onSignOutComplete(). A test should check that onSignOutComplete() posts one SignOutDisconnectRunnable to the handler and does not disconnect synchronously.